The registrations screen is still built on the old registrations model. The rest of the SDK has moved to the FIDO manager, so the factory that creates the registrations fragment should build on that too. Both should share the same configuration and SDK instance.

Right now the method that returns the registrations fragment builds a RegistrationsModel from mAppSdkPlusConfig, the session data and the extras. It then sets the model's appSdkPlus field to a new AppSDKPlus made from that config and the application context, and passes the model to the RegistrationsFragment constructor. Nearby code is being renamed: AuthCallbackImpl becomes AuthViewModel, and reportError becomes reportFailure. So RegistrationsModel is probably being replaced by FidoManager in app.analytics, whose field for the SDK instance is called sdk.

I'll change the import and build a FidoManager with the same three arguments. I'll give its sdk field the same AppSDKPlus built from the config and application context. The config assignment inside the constructor call stays as it is. The RegistrationsFragment constructor probably has to accept a FidoManager now, and I still need to check that. A test should check that the fragment gets a manager whose sdk is set and whose config matches mAppSdkPlusConfig.